Quests misbehave in two ways. At negative coordinates, a quest made with /wq create is stored under a different block from the one a player actually steps into, so it never fires or fires one block off. In the player database, names and quests that end in another's get mixed up: a status for "gomine" can be read or overwritten as "mine", and a player "bob" can be confused with "jbob". Quests should trigger on the real block, and each player's own quest status should be the only one read or changed. The tests should prove both.

Today both /wq create and the move listener turn coordinates into ints with a plain cast, which truncates toward zero. Standing at x = -0.5 gives 0, although the player is in block -1, so blocks -1 and 0 collapse onto one key. Keys that people write into questdb.txt by hand use real block coordinates, so at negative x or z they can fail to fire. I round down with Math.floor in both places. Truncating the same way everywhere would also be consistent, but it keeps the two-blocks-per-key problem and keys that disagree with the world. The create comment and the listener comment need to say "rounded down" instead.

The player data is the other half. getQuest finds the quest with indexOf(questName + "="), so for "bob:gomine=D,mine=A," asking about "mine" hits "gomine=" and returns D. setQuest rewrites the first "mine=A" match in the line, which for "cat:gomine=A,mine=A," is inside "gomine". playerExists, and the load loops in both data classes, use contains over all the stored text. So "bob:" counts as present when only "jbob:" exists, and a line that is a substring of an earlier one is dropped on load, as is an empty line, because every string contains "". I anchor quest matches after the ':' or a ',' by prefixing a comma, check lines with startsWith, and dedupe on exact equality while skipping empty lines. For questdb, a line without ';' should be kept but give no trigger, instead of ending the load.

For the tests, commandsShowAndChangeTheDatabases should move ann to -0.5 64 0 before "create Mine". The list and qdb output should then show world,-1,64,0, which pins the floored key at creation. The hand-written gate line at 0,64,1 stays as it is.

actionsRunOnlyWhenTheyApply gets the quest at world,-1,64,5 and adds quest=D to its actions, so that it also writes through setQuest. Ann's moves use -1 and -0.5, which confirms that stepping within one block does nothing and entering block -1 from elsewhere fires once. Then I seed playerdb.txt with jbob, bob and cat. jbob comes first on purpose: bob's line is a substring of jbob's, so the old load would have dropped it. bob has gomine=D next to mine=A and must still get the money and text. cat has gomine=A and mine=A and must get them too.

Finally the test should read playerdb.txt back. jbob must be untouched, bob's gomine must stay D, and cat's gomine must stay A, while each mine becomes D and ann gets mine=D. That one read covers the lookup, the rewrite and the existence check. The edit helper probably appends lines, and the expected order follows from updated lines moving to the end of the list, which is worth checking against the helper.